The servlet URL that NGEjbClient builds puts the app server type into the query string exactly as it is. If that value holds spaces, ampersands or other reserved characters, the request is malformed or its parameters are misread. The AppServerType parameter should always reach the servlet intact.

Right now the query string for the servlet call is built by plain string concatenation: httpURL, then a hard-coded AppServerIP of 127.0.0.1, then appServerPort, appServerType, encoding and commandType. A java.net.URL is created from it and a connection is opened. Nothing is escaped. So if appServerType contains a space, "&", "=" or "#", either the URL is invalid or the servlet splits the query wrongly and reads a bad type.

I will wrap appServerType in URLEncoder.encode and pass the encoding value the method already uses. That charset name is probably what the servlet decodes with as well. I use String.valueOf so the call still compiles whatever the field's declared type is, and so a null becomes "null" instead of throwing. I need to check that the surrounding try already handles UnsupportedEncodingException, which encode throws if the charset name is bad. The other parameters are left alone for now, although commandType and encoding may deserve the same treatment later. A test should pass a type containing a space or an ampersand and check that the servlet receives it unchanged.